On the photo attachment screen for an assistance call, the record of which photos are uploading and which have been sent is kept in two places: in flags on each photo and in separate lists held by the screen. These can drift apart. When that happens, the "no pending photos" check, the choice of the next photo to send, and deleting a sent photo can act on stale information. I want each photo's own status to be the single source of truth. Tapping a thumbnail should open the enlarged preview from the photo itself, without decoding it again through a separate wrapper object.

Right now the activity tracks upload state twice. Each `ClasseImagemWebAssist` carries `setEnviando`, `setExibirProgress` and `setSucessoAoEnviar`. The activity also keeps two `HashSet`s, `fotosEnviando` and `fotosEnviadas`, and updates them alongside the flags at every transition: when `enviarProximaFoto` starts an upload, when the upload event returns, and when `itemClickedFotoDelete` removes a photo. Those same sets are handed to `AdapterFotosWebAssist`. The send button decides whether anything is pending by comparing `listaImagens.size()` with `fotosEnviadas.size()`, and `enviarProximaFoto` picks the first image that `fotosEnviadas` does not contain.

The root problem is the duplication. Every path has to update both the flag and the set, and any path that misses one leaves them inconsistent. The size comparison is especially fragile because it assumes the set is an exact subset of the list. Membership in a `HashSet` also depends on how `ClasseImagemWebAssist` implements equality. If it overrides `equals`/`hashCode` on content, two captures could collapse into one entry. Whether that can really happen still needs a look, but I'd rather not depend on it at all.

My approach is to drop both sets and read the flags directly. The pending check becomes "every image in `listaImagens` has `isSucessoAoEnviar`". `enviarProximaFoto` looks for the first image where that flag is false. The code that starts and finishes an upload only touches the flags it already sets. Delete no longer needs any extra bookkeeping, because removing the photo from the list removes its state with it. I considered keeping the sets and fixing each call site, but the flags already exist and the busy check in delete already uses `isEnviando()`. So the object-based model is the one the code is leaning toward. For the empty list, `allMatch` returns true, so the "Nenhuma foto pendente de envio." toast still appears when there are no photos, the same as the current 0 == 0 comparison.

The adapter still takes two sets in its constructor. For now I'll pass `Collections.emptySet()` rather than change its signature in this step. That is only correct if the adapter already shows the sending and sent states from the item flags. If it reads the sets, the progress and success indicators would disappear, so I need to check its binding code. The empty sets are also immutable, so the adapter must never add to or remove from them.

For the preview, `itemClickedFotoPopUp` currently copies the base64 string into a `ClasseImagemPopUpWebAssist` just to read it back, then decodes it into a `Bitmap`. I'll use `item.getBitmap()` instead. I need to confirm that accessor exists on `ClasseImagemWebAssist`, returns the full image rather than a thumbnail, and handles decoding itself. Once this is done, the `Bitmap`, `HashSet`, `Set` and popup class imports become unused. `stream()` also requires the project's minimum SDK or desugaring to support it, which I should verify.

Tests should cover these cases. Pressing send with every photo already sent shows the toast and does not upload. A failed upload leaves the photo unsent, and the next press retries it. After a successful upload, the chain moves on to the next unsent photo. Deleting a sent photo, then adding a new one, leaves exactly one pending. The adapter still shows progress during an upload and the success state afterwards.